The content-region helper's API is being reshaped: the area becomes a property and the CS-area check becomes a function call. The currency code that swaps gold, diamond and decorator icons and the diamond background for the CS area must follow this new shape. It should still build and show the same CS artwork as before.

Right now `CurrencyWorker` reads `ContentRegionHelper.isCsArea` as a property in five places: `setGoldIcon`, `setDiamondIcon`, `setDiamondBg`, `setDiamondDecorator` and `setGoldDecorator`. When that check is true, each one sets its `_cs` drawable or background from `R_2`. Otherwise it does nothing and the view keeps whatever it already had. The helper is being reshaped alongside other callers: `getTheArea()` becomes the `theArea` property, and `isCsArea` becomes a function. So this file has to call `isCsArea()`, or it stops compiling.

I'm only changing the call form. The conditions and the drawables set stay the same. A function probably suits the CS check better than a property because it likely derives from the current area each time it's asked. I'll keep the check inline at each setter rather than caching it once in `CurrencyWorker`, since the region can probably change at runtime, as the region-mismatch handling elsewhere suggests.

Any other reader of `isCsArea` in the project probably needs the same update, so I should search for it. A test should pin down two things. With a CS area, each setter applies its `_cs` resource. With any other area, the view is left untouched.